Three things go wrong around start-up and connectivity. If the first config request fails, the error page shows raw text keys such as "response_fail_title_text" instead of the bundled English text. If the connection drops while the home list is loaded and then returns, the error page stays up instead of the app reloading. And a language the user chose in an earlier run is not in effect at a cold start, so the config and its texts are not requested in it. Users should always see real text in their chosen language, and the app should recover once the network is back.

Today PostcardApp.onCreate calls LangPreferenceUtil.initLanguage but never TranslatesUtil.setupAppLanguage. So a stored choice such as "ru" is probably not the app language when the config is first requested, and the first screen comes up in the wrong language. I'll apply the stored language right after initLanguage, and only when getAppSettingsLang is non-empty, so a first run with no stored choice keeps the default. The no-server test currently accepts the raw key "response_fail_title_text" on the error page. I want it to require the bundled "Something went wrong" instead. I still need to check where the default config's texts resolve, because that is what keeps keys off the screen. After the retry, the test should also see "Stickers" and "Animations", not just "Cats".

The connectivity case fails because reloadApp only builds a new MainActivityTasks and runs it. Kept fragments survive, so initApp probably hands back the existing home screen, which never loads again or clears the state layout. goToHomeFragment already drops the kept screens with UIUtil.resetAllFragments. Calling that first in reloadApp gives a fresh home screen that loads and sets the state itself. The alternative, having the old fragment reset its own state, would duplicate logic the reset path already has.

For tests, I'll extend the connectivity test. After the list loads, clear the active network and broadcast CONNECTIVITY_ACTION, then expect the state layout. Restore the network and broadcast again, then expect the layout hidden and "Cats" back. A separate test will run an application subclass that stores "ru" before onCreate, and check that "Стикеры" and "Анимации" appear and that getAppLang is "ru". Because the language lives in a static, that test must set the language back to English afterwards.